The bridge enabler currently drives the platform's configuration lifecycle itself: it registers the platform with the config when installing settings, clears the config on start, and resets it on immediate stop. It should stop doing so, so that config state survives the enabler's start/stop cycles and nothing is wiped behind the platform's back.

Right now BridgeEnabler reaches into platform.getConfig() in three places. During setup it calls config.register(platform) and then installs every entry from config.entries(true) into the bridge. doStart() calls config.clear() before setState(300). doImmediateStop() calls config.reset() before clearing pendingRequest and pendingEnablerId under the lock. So a component that only consumes configuration also manages its lifecycle, and a quick stop or restart silently wipes state that other code may still depend on.

I'll keep the null check and the loop that installs settings into the bridge, and drop the register, clear and reset calls. doStart() then only sets the state, and doImmediateStop() only clears the pending fields. The neighbouring code is also moving away from endpoint-level settings and config accessors toward the framework and handler, which fits taking this ownership out of the enabler. Whoever owns the ConfigManager probably needs to take over registration, and that still needs a look. A test should check that start and immediate stop leave config entries intact, and that setup still installs each entry into the bridge.